The album tests label each case with comments full of opaque references, such as "J69, J70, J71, J72, J80" or "J70 (13, 26)". They point to an outside list of numbered items, and that list tells a reader of the test nothing. Anyone maintaining these tests has to work out what the codes mean before they can trust or update them, and the codes go stale once the outside numbering moves. Each comment should describe only the behaviour its test checks, in plain words, so the suite explains itself. The same cleanup is happening across the other screen tests.

Each test in the album class has a one-line comment in front of it. The comment starts with a set of J-numbers, sometimes followed by parenthesised numbers, and then a short plain description. Some examples: "J73, J74, J75: select one or all pictures, share them, delete after the confirm", "J80 (27): Back while the pictures are still being listed", and "J39, J70, J80 (34, 39): the system makes the screen again (a restore)...". The plain part already says what picksAlbumSwitchesTabsAndViewsPictures, selectsSharesAndDeletesPictures, listsPlaysSharesAndDeletesClips, opensOnTheAskedPageElseVideos, backWhilePicturesLoad and albumAfterARestore each cover. The codes add nothing a reader can act on inside the project, and they tie the tests to a numbering that can drift.

I will drop the code prefixes and keep each description as it is. Rewriting the descriptions is not needed, because they already match the test names and bodies. I don't want to pull meaning out of the codes and put it into the prose, since I can't check that meaning from here. Each comment stays a plain `//` line where it sits now. I won't turn any of them into Javadoc, so the change stays minimal and matches the comment style this file already uses.

The same pattern appears in the playback, history, live view and alarm dialog tests, and I am cleaning those too. The cleanup covers inline numbered remarks such as "32:" and "19:" inside test bodies. A few of those comments need light rewording where the prefix carried meaning. For example, "J55 (expired share)" becomes "an expired share". "The J61 branch while recording" becomes "no privacy while recording", which matches what the snapshot and record test exercises. In this file no comment needs that, because every code is just a prefix. Nothing here changes behaviour, so no test needs to change. The only check is that the suite still compiles and runs as before, and a search for leftover "J" references in the test sources.